BaseActivity does not line up with the shared helpers it calls. Its AppPreferences instance sits in a field called `toast`, which misleads anyone who reads code that stores clipboard text through it. It also calls `ToastUtils.showCustomToast` and `DialogUtils.dismiss`, which do not match the helpers the screens now use. The base activity should keep its preferences under a name that says what they are. It should show timed toasts through the toast helper's text-with-duration call, and it should close an activity's held dialog through the dialog helper before finishing.

BaseActivity builds `AppPreferences.getInstance(this)` in onCreate and keeps it in a public field named `toast`. The coupon dialog's callbacks use that field to record clipboard text with `setClipboardText`: on dismissal, on the coupon action with the searched content, and on cancel. The name has nothing to do with toasts, so I am renaming the field to `preferences` and updating each use. Because the field is public, subclasses or other classes that read `toast` will break at compile time. I need to search the project for those uses and rename them too. Keeping the old name as an alias would leave the confusion in place.

The base class also calls two helpers by names that do not match the current utility classes. DialogUtils now exposes `dismissDialog(Activity)`. It removes the dialog held for that activity from its weak map, dismisses it only if it is showing, and returns early on a null activity. So `onLeftClick` should call `dismissDialog(this)` before `finish()`. When no dialog is held, it simply does nothing. For timed toasts, `showToastWithDuration` should go through `ToastUtils.showToastTextDuration(message, duration)`, which takes no context. I still need to confirm that signature in ToastUtils, and that it works out the context itself, probably from the application context.

Nothing about behaviour changes beyond which helpers are called. The coupon flow still records the text, and it still clears the clipboard on the coupon action and on cancel, but not on plain dismissal. A test should pin down a few things. After each of the three dialog outcomes, preferences hold the expected clipboard text. The clipboard is emptied only on the coupon action and on cancel. `onLeftClick` closes a held dialog and finishes the activity without failing when none is held.